Several tests reset or replace the shared HTTP client of HttpUtil by reaching into its private "httpclient" field with reflection, and each repeats the same boilerplate. The tests should keep resetting the client the same way, but without this duplication scattered through them.

In ReglasServidorTest, laPrimeraPeticionSinPuertoUsaElDelProtocolo gets the static field "httpclient" of HttpUtil, makes it accessible, and sets it to null. It then makes a real request to check that the first request without a port uses the protocol's default, and clears the field again in a finally block. OficinasTest does the same reflection, but it injects a DefaultHttpClient whose connection manager is already shut down, so that it can simulate having no connection.

The test helper class Apoyo already resets AtlLocationManager's singleton through reflection, so that is the natural home for a small static method that sets HttpUtil's client, where null means the next request builds a fresh one. Both tests then call it before the request and in finally. The java.lang.reflect.Field import goes away here, and in OficinasTest the HttpUtil import goes away as well. The behaviour should not change: the first test should still see "APLICACIONES_MOVILES", and the second should still show the "Error obteniendo oficinas" toast and finish.